The generated serializer classes, TextEntitySegmentJsonSerializer among them, declare childSerializers and typeParametersSerializers as returning Serializer[]. The GeneratedSerializer interface expects KSerializer[]. These serializers should match the interface and compile, with no change in behaviour.

TextEntitySegmentJsonSerializer implements GeneratedSerializer. Its childSerializers returns what HatchChatUtils.wrapSerializer builds from TextEntitySegmentOneofJsonSerializer.INSTANCE, and typeParametersSerializers returns EmptySerializers.EMPTY. Both methods declare Serializer[] as the return type. The overridden methods in GeneratedSerializer probably return KSerializer[], so these overrides don't line up. The class also uses DeprecationLevel in its @kotlin.Deprecated annotation, and that probably needs an explicit import.

The fix is to declare KSerializer[] on both methods and to import kotlinx.serialization.KSerializer and kotlin.DeprecationLevel. I'll leave the method bodies alone. I still need to check that wrapSerializer and EmptySerializers.EMPTY already produce KSerializer[]; if they don't, the helpers need the same fix. The sibling serializers have the same flaw: GoalSerializer, MessageSerializer, PresentationSerializer, FlightRowSegmentPassengerSerializer and others. Those that touch composite encoding also need the CompositeDecoder and CompositeEncoder imports. A compile check plus a round-trip test that encodes and then decodes a TextEntitySegment should confirm the result.